Two static fields have misleading names. `Character.goldSprite` actually holds the empty placeholder sprite, loaded from manempty.png, that is used for characters without a picture. `SoundManager.soundSetting` actually holds the file name of the music playing now, which is also kept in the save. Anyone reading the game screen, save and battle code is misled by these names. Rename both so the names say what the fields hold, with no change in behaviour.

`Character.goldSprite` is loaded from "/images/man/manempty.png", and the comment on it calls it the empty sprite of characters without a picture. `SoundManager.soundSetting` is set in `playMusic`, replayed by `setPlaying`, written into `SaveRecord` by `saveGame`, and restored from `saveRecord.music` in the title screen's load path. Neither name matches that use. I'll rename them to `emptySprite` and `currentMusic`, which match the existing comments. Both fields are static and package-level, so every reference has to move together. In this file that means the sprite load at setup, the `playMusic` call that resumes music after loading, and the `SaveRecord` construction. Elsewhere it means `SoundManager`'s own `playMusic` and `setPlaying`, `Character`'s constructor and `loadSprite`, `GameFlags` after a fight, `TitleScreen`'s save loading, and the `Phone` test helper and the tests that read the music field.

This is a pure rename, so no logic, ordering or saved byte layout changes. What the save stores is still the string the field holds. The existing tests should pin this down: TitleTest expects "2205001.mid" at the title, and SaveTest expects "2205002.mid" after a load. Once those assertions point at the renamed field, they still check that music is tracked and restored.